The onCreate setup in SisListe still casts every view lookup by hand. Examples are (TextView), (EditText) and (Button), and some have stray spacing inside the parentheses. The IDE and lint flag these casts as redundant, and they clutter the view-binding block. MainActivity has the same pattern. The binding code in SisListe should read cleanly and leave no warnings, with each field getting the same view as now and no change in behaviour.

Right now onCreate in SisListe binds txtSonuc, the three EditTexts (edDakika, edSaniye, edSisaralik) and seven Buttons through findViewById. Each call is wrapped in an explicit cast, and several of the Button casts have odd whitespace, like "(Button	 )". With a compileSdk where findViewById is generic and its return type is inferred from the assigned field, these casts do nothing. They only produce redundant-cast warnings and visual noise. The fix is simply to drop each cast and assign findViewById directly. That way the field's declared type drives inference. I'm not rewriting the lookups into a helper, and I'm not switching to view binding, because the goal is minimal churn. MainActivity gets the same treatment so the two activities stay consistent.

The edge case I care about is a declared field type that doesn't match the actual widget in sis_liste. For example, txtSonucc might not be a TextView, or sisarti might not be a Button. The explicit cast and the inferred one both fail at runtime with a ClassCastException, so dropping the cast keeps the current behaviour. Still, I want to look over the field declarations and the layout to confirm they match. I also need to check that the project's compileSdk actually provides the generic signature. If it doesn't, this won't compile. A test only needs to launch SisListe with its extras and confirm every field is non-null and the buttons respond as before.